The survey and marker data-access code still carries local variable names left over from an older "sample" / "sample location" / "sample place" naming. Examples are `sample`, `sampleLoc`, `sampleLocDomain` and `samplePlace`, and they hold `MarkerSurveyDomain` and `MarkerDomain` objects. Readers have to translate each name back to the marker and survey concepts the app actually uses. I want these locals and parameters named after what they hold. Behaviour, queries and public method signatures should stay exactly as they are.

In SurveyDAO, the loop that builds the survey list calls each row `sample`. The single-survey lookup returns a `MarkerSurveyDomain` it calls `sampleLoc`. `cursorToMarkerSurvey` builds a `MarkerDomain` named `sampleLocDomain` that holds only the marker id before attaching it. In MarkerDAO, `createNewMarker` takes a `MarkerDomain samplePlace`, and the by-id lookup returns `sampleLoc`. None of these names match their types, and "sample location" means nothing in this codebase, so the names mislead more than they help.

I'll rename them to `markerSurvey` for survey objects and `markerDomain` / `marker` for marker objects. I'm keeping the domain-derived names rather than shorter generic ones like `result`, because `cursorToMarkerSurvey` already uses `wifiDomain` and `locationDomain`. I'm not renaming `locationDomain`, even though it also holds a survey. It isn't one of the "sample" leftovers, and widening the scope here would blur the intent. The same goes for the `setMarkerId(MarkerDomain)` setter, whose name is odd: it is an API that callers probably depend on, so I leave it alone.

The change is purely lexical. Every use of each variable has to change together, including the return statements and the `setMarkerId` argument, or the code won't compile. The parameter rename in `createNewMarker` doesn't affect callers, since Java binds arguments by position. Other DAOs probably carry the same leftovers and need a look. The existing tests are enough here. Any that cover inserting a marker, fetching by id, and fetching the first survey for a network flag should pass unchanged, including the null return when no row matches.